Several group-buying screens misbehave when they are revisited or rebuilt. When the group section is recreated from saved state, it ends up holding more fragments than it should, so tabs pile up. When the user leaves a group plan's detail page and comes back, the plan detail reloads and its attributes appear twice. When a group has already ended, its detail screen does not stay open to show that status. Each screen should show one copy of its content after recreation or return. An ended group should remain visible with a "看看其它拼团" action, so users can see what happened and move on.

Today GroupProductDetailActivity fetches the plan detail and, on success, builds one Bundle for the attribute and content fragments. It then adds them to frameAttr and frameContent with add and a plain commit. The fetch probably runs again whenever the activity comes back to the foreground. If so, a second successful reply adds a second pair of fragments on top of the first, and frameAttr ends up with two children. The reply can also land after the activity has saved its state, and a plain commit would then throw. I will switch to replace for both frames and commit with commitAllowingStateLoss. Losing this transaction on a state save is harmless, because the next load rebuilds it. I will also update the doc comment to say that the new fragments take the place of the ones an earlier load put there. I prefer this to guarding against a second load: a fresh reply should still refresh the page, just not duplicate it.

The group section has a similar problem on recreation. A restored fragment manager already holds the tab fragment, and setup probably adds another one without checking. That path still needs a look. The fix there is to reuse the restored fragment, or to add one only when there is no saved state, so that the manager holds a single fragment. The ended-group case also needs tracing. Somewhere the detail screen probably treats an expired group as a reason to finish. Instead it should stay on screen and set btnJoin to "看看其它拼团".

Tests should pin each of these down. For the group section, I build GroupActivity, save its state into a Bundle, then set up a new instance from that Bundle and assert that getFragments has size 1. For the plan detail, I wait until both fragments are present and run pause, stop, restart, start and resume. Then I settle, and idle the main looper once more so that the reply's handler and the transaction it commits both run. Finally I assert that frameAttr has exactly one child. Checking the frame's child count rather than the fragment list makes sure what is on screen is right, not just the bookkeeping. For the ended group, I create a group on plan "2" with endTime set to 1 and open its detail. I assert the button text and that isFinishing is false.

Edge cases: replace removes whatever already sits in a frame, which is what I want here. commitAllowingStateLoss accepts that a reply arriving after the state save may be dropped. The imports the new tests need are Bundle, ViewGroup, ActivityController, ShadowLooper and assertFalse.